The live-stream player class in the player package is called `other`. Its fields and parameters are named `other` too, so code reads like `other.open(...)` and `other other;`. This makes LivePlayActivity, LiveTvActivity and the tests hard to read, and a reader cannot tell what the object is. The class should get a name that says it is the live-TV player. The variables that hold it should be named after it. Behaviour must not change.

In LivePlayActivity the class `other` is imported from the player package and held in a field also called `other`. `onCreate` fills it from `LiveTvActivity.createPlayer` and adds the surface holder to it. `playChannel` passes it to the static `LiveTvActivity.openChannel`, and `onDestroy` calls `close()` and `close2()` on it. When the type and the variable have the same name, every use is ambiguous to a reader. The class is the live player: it handles TYPE_REAL, TYPE_TS and TYPE_M3U8 and reports download progress. So I am renaming the type to `LivePlayer`, and the field, the static method parameter and similar names to `player`. In LiveTvActivity I also rename the helper that stops the preview player from `stopOther` to `stopPlayer`. The class's Log tags should follow its new name.

This is a pure rename, so the signature of `LiveTvActivity.openChannel` changes only in its parameter type. Every import of the class, every reference to its nested listener interfaces and constants, and the RealPlayer doc comment that mentions `other.open` need updating too. `createPlayer` probably returns the type, so its declaration also needs a look. The existing PartsTest usage should compile against `LivePlayer` with the same assertions. It already checks that a late surface reuses the started MediaPlayer and that a TYPE_REAL stream after a download starts. Those tests staying green is the check that behaviour is unchanged.